The audio player screens connect to the playback service but never to the audio cache service. While a player is on screen, it cannot reach the cache. Each player activity should hold a connection to the cache service while it is started and release it when stopped, without leaks or double binds.

In onStart, the activity binds to AudioService with the PLAYER_TYPE extra and registers its broadcast receivers, each behind a null check. In onStop, it unbinds playbackConnection, clears serviceBound and serviceBinding, and unregisters the receivers. The activity's lifetime reaches AudioCacheService only through the cacheConnection callbacks, so I'll bind to AudioCacheService alongside the playback service. I'll guard the bind with a cacheBound flag and set that flag from the boolean that bindService returns, not from onServiceConnected. If the flag waited for the callback, an onStop that runs before the connection arrives would skip the unbind and leak the connection. Storing the return value also means a failed bind is never unbound.

The same pairing has to go into every Audioplayer activity, and their field and connection names differ. The ordering is the edge case: onStart must run twice without a double bind, and onStop must run with no live bind without throwing. A test should check that a start/stop cycle leaves no connection bound and that a second start binds once.